The car mode screen has fallen behind the rest of the app. The player, play queue, preferences, analytics and utility classes it calls have been moved or renamed, so it no longer builds. It also never tells the main player that it is on screen, so the player keeps showing its speed and car mode buttons while car mode is up. When asking whether to load more audios, it does not consume the pending request. Car mode should build and behave as before, the player should know when car mode is visible, and a load-more prompt should be handled once.

Car mode works through several singletons and helpers. These are PlayerManager, PlayQueueManager, UserPreferences, AppUtils, ErrorManager and PlayerService, and it handles player state events on EventBus. Many of those calls now point at names that have moved. The state event type is now app.playback3.PlaybackStatus, not PlayerStateEvent. ActionListener has moved into the listener package and SettingsActivity into settings.activity. The method names have changed too: getState is now getPlayerState, togglePlayback is playPause, getDuration is getAudioDuration, getPreviousAudio is previousPeek, getNextAudio is peekNextAudio and hasNext is hasNextAudio. formatTime is now formatMillis, trackEvent is trackEventWithLabel, endScreen is onScreenStop, isConnectedToWifi is isWifiConnected and ErrorManager.reset is clear. The error type also no longer comes from PlayerManager. I read it from PlayerService.getErrorType() when I replay the current state in refreshAudioInfo.

Some of these renames need a check before I treat them as one-for-one. After a manual seek, the screen used to call setPendingPartialEventDiscontinuous(context), and the closest call now is resetPartialEvent() with no arguments. I want to confirm it still covers the case the old call handled. That case is the partial listening event after a jump in position. The continuous play check is now isIxriDorEnabled; the name is unclear, so I'll check that it reads the same preference. addAudios now takes a third boolean. I'll pass false next to the existing false, but I need to look at what that flag does, so that loading more audios keeps its old effect on the queue.

The LOAD_MORE_AUDIOS branch calls EventBus.getDefault().registerSticky() with no subscriber, an overload EventBus does not have. What the branch needs is to consume the sticky Action that it has just handled. Otherwise, after a re-register, the next onStart would probably receive the same action again and show the prompt or the loading dialog a second time. So I remove that sticky event, which is probably the action parameter being switched on, right after deciding between showLoading and the confirm dialog.

The main player needs to know when car mode is showing so it can hide its speed and car mode buttons. I could have PlayerFragment ask the activity stack, or post an EventBus event. A process-wide flag is simpler and matches what AppSettings already says it is for. I set it in onStart, next to the EventBus registration, and clear it in onStop, next to the unregistration. That way it follows visibility the same way polling and event delivery do, and an activity left behind in the background does not leave the flag set. The field is volatile, so a read from another thread sees the last write. One edge case remains: if two car mode instances overlap, the first one's onStop clears the flag while the second is still visible. I accept that for now, since the screen is normally single-instance, but it is worth checking the manifest.

Nothing else in the click handlers changes in logic. Seek-forward still adds 30000 ms and seek-back still skips values at or below zero. Previous still restarts the current audio when progress is past 5000 ms. Next still falls back to playNext with an empty queue when continuous play is on. History is still written past 300000 ms. updateNextButton keeps the same structure with the renamed queue call.

A test should check that the car mode flag is true between onStart and onStop and false after onStop. It should check that a LOAD_MORE_AUDIOS action is not handled again when the activity comes back to the foreground. It should also check that formatMillis labels the progress and duration, and that the play button path still tracks a play event only when playback is not already PLAYING and the tracking session has expired.